The warnings list misbehaves around reloads and failures. If someone taps a row while the list is reloading, whether in the station warnings page or the state warnings screen, the app can open a different warning from the one on screen, or fail outright. When the feed cannot be fetched at all, the user sees "No warnings found", which wrongly says there are no warnings. Tapping a row should always open the warning that row shows. A failed load should say "Could not load warnings". Warning thumbnails should load without holding up the list.

Both click listeners, in `Warnings` and in `fragWarnings`, look up the tapped post by indexing the live list: `posts.get(position)` or `rssPosts.get(position)`. They do this because `RssAdapter.getItem` returns the position, not the post. A reload starts a new load task that fills that same list while the old adapter is still on screen, probably after clearing it. So the index can point at a different post, or past the end. The fix is to make `getItem` return `posts.get(position)` and have both listeners use `parent.getItemAtPosition(position)`. The post then always comes from the adapter that drew the row. I could copy the list before each load or block clicks until the load ends, but that is more state to track for the same outcome.

For failures, `parse()` catches every exception, logs it and still returns the handler. `doInBackground` always returns "", so `onPostExecute` cannot tell an unreachable feed from an empty one. I will have the parse return null on error, have the task return null when that happens, and show "Could not load warnings" ahead of the under-two-posts check. I will also open the stream in try-with-resources so it gets closed. Any posts parsed before the failure stay in the list, as they do now.

The adapter change also moves thumbnail loading off the view binding, probably onto an `AsyncTask`. So the existing row test can no longer expect the storm thumbnail straight away. It should find no drawable first, then one after `idle()`.

The new test should load the page and the activity, then serve something different so the reload does not return the same list. It then triggers a reload through `setUserVisibleHint(true)` on the fragment and taps row 1 before idling, expecting the STORM link. It does the same on the activity after a menu refresh with `RoboMenuItem(1)`. The failure test serves `down.txt` for the feed host. It checks that the latest toast reads "Could not load warnings" both for a freshly built `Warnings` activity and for `warningsPage(86338)`, resetting the toasts in between.